The parameters passed from startSession into the ads start request, and the fields that hold them, have misleading names such as enforceFetch, startNow, useArgText and stopWhenDone. They hide what each value controls, so callers can pass the wrong value. Rename them to say what they actually do.

Today startSession takes two booleans after startAds, enforceFetch and startNow, and hands them with the previous user ID to RequestTask. RequestTask keeps them as useArgText, argText and stopWhenDone. Tracing SessionCallback shows what they really do. The first flag decides whether the report text is the prior user ID (argText when non-null). The string is that previous ID. The last flag decides whether sendRefreshEvent fires after the event is sent. None of the current names says any of this, and "startNow" and "stopWhenDone" even contradict each other.

I'll rename them to reportPreviousUserId, previousUserId and sendRefresh/sendRefreshWhenDone across the RequestTask constructor, its fields, the SessionCallback reads and the startSession signature and javadoc. Behavior must stay identical, including the null fallback to the default text when no previous ID exists. Other callers of startSession probably pass these positionally, so they compile unchanged, but I'll still check that the argument order matches the new meaning.